In the classmate list, a refresh or load-more that fails, or that returns a non-zero code, never ends. The refresh or loading indicator keeps spinning, and a failed load-more still counts as a loaded page, so later scrolling skips that page. The request should end cleanly instead, and the next load-more should ask for the same page again.

Right now onRequestSuccess only acts when dataResult's code is 0: it bundles the data and sends a message whose what is the page to the handler. When the code is not 0 nothing happens, and onRequestFailed has an empty body. So nothing ever calls refreshLayout.finishRefresh or finishLoadMore on those paths, and the spinner hangs. The page counter has probably already been advanced for a load-more, which is why a failed page gets skipped; I still need to check where that increment happens.

I'll route both failure paths to one small helper. It posts a Runnable to the handler, so the work runs on the same thread as the success path's message handling, even if the callback arrives on a network thread. For page 1 the helper finishes the refresh. For any other page it finishes the load-more, and it rolls the page back to page − 1 only when getPage() still equals page, so a newer refresh that has already reset the counter isn't clobbered. A test should pin down that non-zero codes and failures stop the indicators, and that the load-more after a failed one re-requests the same page.